The five-argument FileEntity constructor leaves the string field after fileName null unless the caller sets mask bit 8. Code that later reads this field can then hit a null. It should always come out as an empty string, like the other defaulted strings, whatever mask is passed.

This convenience constructor forwards to the full constructor. For each argument it substitutes a default when the matching mask bit is set: "" for url, fileName and md5, 0 for totalLength, and -1 for the last value when bit 0x100 is set. The fourth argument has no caller-supplied value. It becomes "" when bit 8 is set and null otherwise. Most callers probably pass masks without bit 8, so they silently get null there. That does not match the empty-string convention the other string fields use. I will pass "" unconditionally. There is no caller value to keep, so the bit has no real choice to make, and dropping the null branch is simpler than asking every caller to set bit 8. Bit 8 becomes a no-op, and masks that include it behave as before. The comment still correctly says id, fileType and ext get 0, 0 and null, so it can stay as it is.

Any code that treats null in this field as meaning "unset" still needs a look, because it will now see "" instead. A test should build a FileEntity with mask 0 and check that this field is "" rather than null. With bit 8 set, it should still be "". With mask 0, url, fileName, md5 and totalLength should be kept as passed. Bits 2, 4, 0x10 and 0x20 should still replace them with their defaults.